The trash sheet factory wiring, along with other injection factories and injectors such as the sharing controller injector and the unified actions module factory, declares its dependencies with a nonstandard Provider2 type rather than the standard Provider interface. This keeps the wiring apart from ordinary provider types. These classes should take and store standard providers so they plug into normal dependency wiring consistently across the project.

Today TrashSheetFactoryProvider holds five Provider2 fields (context, trash operations, navigator, team drive loader, fragment manager). Its constructor takes them in the order fragment manager, team drive loader, context, trash operations, navigator, and assigns each to its field. The companion TrashSheetFactory, whose constructor carries @Inject, takes the same five Provider2 arguments in that order. So the field and parameter types in this class have to move to Provider in lockstep with it. Otherwise this factory could no longer hand its providers to that constructor. I'm moving the whole set together, including SharingControllerInjector and UnifiedActionsModuleFactory, instead of adapting or wrapping Provider2 at the edges. Wrappers would leave two provider types coexisting and add indirection for no gain.

Only the types change. The constructor order and the plain assignments into fields stay as they are. The odd-looking field names, such as trashOperationsProvider holding an AnalyticsLogger, are unclear, but I'm leaving them alone. This file may not need a new import if Provider already resolves in its package. The other file pulls in javax.inject.Inject, so I still need to check where Provider resolves from here. Any remaining Provider2 callers or implementations elsewhere also need a look. A test should build the factory from standard providers and confirm each is passed through to the matching TrashSheetFactory field despite the shuffled constructor order.